The user gifts screen no longer compiles. The user repository is being moved into its own package, the gift lookup for a user no longer lives on the repository class itself, and the loading layout's method for switching between loading, empty, error and content views has a new name. The screen should build against these reorganised APIs and behave as before: it shows loading while fetching the current user's gifts, an error view on failure, an empty view for no gifts, and the gift grid otherwise.

Right now the activity imports UserRepository from the old user package, calls getUserGifts(UserInfoConfig.getInstance().id) on its singleton, and drives the SuperLoadingLayout found by R.id.loadingPager through showState with codes 0 for loading, 1 for empty, 2 for error and 3 for content. Alongside this work the repository probably moves into a repository subpackage, and the gift lookup becomes a top-level extension on UserRepository in that package. The layout's method is also being renamed to showStatus. Together these break this file.

I want to keep the call site the same and only fix the imports. I switch UserRepository to the new package and add an explicit import for the getUserGifts extension. Kotlin does not pick up a top-level extension from another package without that import, so UserRepository.getInstance().getUserGifts(...) keeps its shape. I could leave a forwarding member or alias in the old package, but that keeps two homes for the same thing. Updating the few callers is cleaner. I rename the four layout calls and keep every status code exactly as it is, so the mapping stays identical. The doOnSubscribe/doOnError placement, the AutoDispose scope tied to ON_DESTROY, and setting content state before setItems(t) all stay unchanged. Other callers of the old package or of showState still need a look across the project.

A test should check that subscribing shows status 0, that an error leads to 2, that an empty list gives 1, and that a non-empty list gives 3 and binds the items.